Every time the class list binding re-runs, the search field gets another text watcher, while the old ones are never taken off. After a few data updates, one keystroke triggers the search filtering several times, and some of those runs use stale group and child lists. Typing in the search box should run exactly one search, and it should use the current data.

In executeBindings, inside the branch that also clears the classList divider, the code builds a new SearchTextWatcher from the exFindList and exAllList views (looked up from the root view), the searchInput, and the current viewModelGroupListGetValue and viewModelChildListGetValue. It passes that watcher straight to addTextChangedListener. An EditText keeps every watcher it is given. Each time this branch runs again, probably whenever the view model's lists change, one more watcher piles up, and the older ones still hold the earlier lists. That would explain the repeated and stale filtering.

I'll keep the current watcher in a field on the binding. Before I build a new one, I remove the old one if it exists, and then I add the new one. I considered keeping a single watcher and giving it new data, but SearchTextWatcher takes its lists through its constructor, and I'd rather not change that class here. The first bind has no earlier watcher, so a null check covers it.

The editor action listener goes through a setter, which replaces the old one, so it is fine as is. A test should bind, change the lists, bind again, then type, and check that filtering runs once and uses the new lists.